The device reporter reads the Android ID from the wrong settings table, so the value it sends is probably missing on most devices. It also posts to config and log endpoints whose hosts and ports are written into the request code. The ID should come from the right place, and the endpoints should follow the SDK's shared server configuration so they can change without editing each request.

Today buildDeviceJson reads "android_id" through Settings.System. That key belongs to the Settings.Secure table, so the System lookup probably returns null, and the device JSON then carries no usable Android ID. The fix is to read the same key through Settings.Secure.getString with the same content resolver. I keep the null handling that follows as it is. If the value is absent on some device, the request behaves as it already does for a missing value.

The three network runnables each build their URL from a literal. The config post uses plain HTTP on port 9088 with the path /pango/config. The two log posts, the type log and the lid log, use HTTPS on port 9190 with /log/biz. I keep the paths local and take the base from SdkConfig2.configServer and SdkConfig2.logServer, so one place decides where each kind of traffic goes. I could have added constants to this class, but that would still tie the hosts to this reporter, and other parts of the SDK probably need the same bases. Those fields should be base URLs with scheme and port and no trailing slash, since I append paths that begin with a slash. That convention needs a look wherever they are set.

Alongside this, the unused trust-all TrustAllManager in HttpFetcher goes away. A test should check that buildDeviceJson reads the Secure value, and that each post targets the configured base plus its path.